The album screen's code uses misleading names. The method that loads the list of photo albums is called getPhotoGallaryList, although a separate gallery screen exists for the photos inside an album. The endpoint variable is called SAVE_URL, although nothing is saved. These names make the activity harder to read and maintain. The names should match what the code actually does, and the screen should behave exactly as it does today.

Right now this activity calls getPhotoGallaryList in two places: once at setup, right after btn_Refresh is found, and again from the btn_Refresh case in onClick. The method checks connectivity, builds a JSON body, and starts a General_AsyncTask against get_album_main_all, with the result coming back to this activity. The name says "gallery", but the call fetches the main album list, and the sub-album gallery screen loads its photos separately through get_album_sub_all. SAVE_URL suggests a write, but the request only reads. I'm renaming the method to getAlbumList and the local to url, and I'm updating both call sites so refresh still reloads the list.

The method is private and the variable is local, so nothing outside this class depends on either name. The gallery activity has the same SAVE_URL misnomer, so I'm renaming it there too for consistency. Across the adapters and other activities I'm also replacing names like getWorldPopulation with names that fit their purpose. I'm not changing any behaviour, so the one thing to check is that both load on open and refresh still request the same endpoint with the same JSON body.